The countdown calendar row test is unreliable. It counts on an empty store giving the calendar some row to check, then takes whichever laid-out child has a week view. That tells us nothing about which event's row we are looking at, and it breaks when the list is empty or the row is off screen. It should seed a known countdown, find that row, and confirm it is the right one before checking that colour, picture, title and days share one line. Three tools from the same issue also still need layout coverage: read-aloud, digital health and the flip-card game.

Right now the countdown row test calls freshStore() and nothing else. It opens the ToolsOfCountDown tool, moves the CalendarPagerFragment to page 1, and waits until calendar.items is non-empty and not loading. Then it lays out the view and takes the first RecyclerView child that has a week_view. So the test depends on whatever the calendar shows for an empty store, and the row it checks is just the first one that happens to be laid out. If that row has no real countdown behind it, the alignment check on color_view, earthquakeImageView, title and tv_days proves little. If the row never gets bound, the test fails for reasons that have nothing to do with the layout.

I will seed the data myself. freshStore() seems to return the store, so I can chain insertStep with a Step of type 706. Its content will be a StepCountDownContent serialized through GsonHelper, dated three days from now, titled "exam", with hideInCalendar = false so it really appears in the calendar. The wait then changes from "any items" to "an item whose event title is exam, and not loading". That way the test cannot pass on data that is not mine.

To get the row, I will look it up by its adapter position instead of walking the laid-out children. That means taking indexOfFirst on calendar.items, calling scrollToPosition, and then waiting in a loop that lays out the view and asks findViewHolderForAdapterPosition for the item view. The old one-off layOut call moves inside that loop, because a scroll only takes effect after a layout pass. Before measuring anything I assert that the row's title reads "exam", so a mismatch fails with a clear message. The checks themselves stay as they are: every measured height is above zero, and the spread of centre Y values is at most 2.

In the same file I also want coverage for the other tools in this issue. For read-aloud ("tts"), I launch with a "date" extra holding a short line of verse and check three things. The content text ends above the tvload button, tvload and tobtsstop share a top edge with read to the left of stop, and stop ends within 1920.

For digital health ("useTime"), I first wait for timeDateRange to have text and then lay out. The order should be dateLeft, then timeDateRange, then dateRight from left to right, and the range should sit above recyclerView.

For the flip game there is no tool route I can rely on. So I build GameCenterActivity with setupLoaded, lay out its recyclerView, click join on the first child and idle the main looper. Then I read the fragment in rootView. levelPickTitle and levelPick should share a centre Y, timeShow should end above start, and start should end within 1920.

The checks that use exact pixel equality, such as equal tops and equal centre Y, may turn out to be fragile, and I will revisit them if they flake. The 1920 bound probably matches the test display height, but that needs checking against the test configuration. Between them, these tests pin down that the right countdown row is measured, and that each tool keeps its controls in the stated order.